The native ad view binder is Java code, but it calls Kotlin's `Result` wrapper through its internal, name-mangled helpers (`constructor_impl`, `createFailure`, `exceptionOrNull_impl`). These are not a public API for Java callers, so the code is brittle against Kotlin stdlib changes and may not build at all. I want the binder to stop depending on those internals and to keep exactly the same behaviour. Media and icon binding, video muting and layout re-parenting should still swallow their errors. The icon should still fall back to the raw drawable when the rounded load fails.

Today each risky step in the binder sits in a try/catch that also builds a `kotlin.Result`. This covers applying the media view settings, the rounded icon load through Glide, muting the video controller, and detaching the layout from its old parent before `addView`. On success the code calls `Result.constructor_impl` with the value or `Unit`. On failure it calls `Result.constructor_impl(ResultKt.createFailure(th))`. It also fetches `Result.Companion` into locals it never uses. In almost every case the resulting `Result` is thrown away. The try/catch alone already gives the "ignore the error and carry on" behaviour.

The problem is that these mangled members belong to Kotlin's inline-class implementation, not to anything Java is meant to call. Keeping them ties the binder to stdlib internals for no benefit. In the throwaway cases the fix is just to delete the `Result` and companion calls and leave empty catch blocks. Control flow is identical, because none of those values was ever read.

The icon path is the one place where the `Result` carries meaning. `iconResult` is checked with `exceptionOrNull_impl` to decide whether to fall back to the raw `NativeAd.Image` drawable. I could rebuild this with some small success/failure holder or a boolean flag. But `iconResult` is already declared as `Object`, so the simplest faithful version is this: set it to `null` after the Glide call completes, set it to the caught `Throwable` in the catch, and test it for non-null. That is exactly "an exception occurred" and needs no new type.

One edge case is when the icon view is not an `ImageView`. Then `target` is null and no load is requested. Before, that produced a successful `Result` holding null, with no exception, so no fallback. Now `iconResult` is still null on that path, so there is still no fallback. The behaviour matches as long as success always sets null and never the target. The `Unit unit` locals in the media and re-parent blocks become assigned but unread, which is harmless. Once no `Result` or `ResultKt` reference is left, the `kotlin.Result` and `kotlin.ResultKt` imports can go, while `kotlin.Unit` stays. The same pattern probably appears in the other native ad binders and the popup detach listeners, and those need the same treatment so that nothing in the Java sources still touches these internals.

A test should pin down the cases where behaviour must not change. When the Glide rounded load throws and the ad has an icon drawable, the raw drawable ends up on the icon view. When the icon view is not an `ImageView`, no fallback runs. A video controller whose `mute` throws must not stop the ad view from being built. A layout that already has a parent is still removed from it and added to the `NativeAdView`. A failure during media view configuration must leave `bindMediaView` returning normally.